Tapping the WeChat or QQ button on the login screen only shows "暂不支持第三方账号登录,请使用手机号登录". Residents want to sign in with their WeChat or QQ account. A known third-party account should log them straight in, and an unknown one should send them to registration.

Today the login screen's third-party buttons go through LoginPresenter.thirdPartyLogin, which only shows a message saying third-party login isn't supported. The activity cannot yet get a WeChat or QQ token and profile either. What the backend call layer lacks is a way to ask the server which resident is registered under a given openid. ApiRequests only has the mobile/password login. I'll add a thirdPartyLogin request to it, built the same way as the neighbouring calls on the shared post helper. It takes the openid as thirdPartyId and "wx" or "qq" as thirdPartyType.

The caller has to read the response carefully. On success the data is a UserBean. For an unregistered id, Result is false, and that is not an error: LoginActivity should route it to registration with the third party's nickname, picture and gender. The old presenter method goes away. A test should drive a WeChat consent for an unknown openid, check that it lands on registration, and then check that the same openid logs in.